The composable lambda that draws the search product list calls the composer's skip check with its two arguments reversed relative to how `shouldExecute` expects them. The call should match the expected order so the product list is drawn or skipped correctly. The comment describing it is also wrong.

Right now `invoke` passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second to `composerImpl.shouldExecute`. The expected order is probably the boolean "changed" flag first and the bit-0 int second. Other composable lambdas share this pattern and need the same swap: the map pin, bottom nav, text preview and select indicator ones, among others. Until then this call probably either fails to resolve or feeds the wrong values into the skip decision. I will reorder the two arguments here. I will also correct the comment so it says the first argument is false when the low two mask bits are exactly 2.

The expressions themselves stay unchanged. Only their positions move, so the skip rule keeps its meaning. Masks 2 and 6 give false and can skip, and any other low-bit pattern forces execution. A test should pin both branches. With mask 2, and the composer allowing a skip, it should reach `skipToGroupEnd`. With masks such as 0, 1 or 3, `SwiftlyVerticalList` should run with `productResultsViewState` and the product-list test tag.